The UI code still refers to the old shared panel base and text-concatenation helper by their former homes in the editor package. Those types have been consolidated into the core and ui packages. ProductionPanel has to compile against the consolidated types so it stays consistent with the other HUD panels.

ProductionPanel imports TextConcat from app.editor and keeps its `owner` field typed as app.editor.UiPanel. The surrounding HUD classes are moving off HudBase onto a single Panel base. ResearchPanel, MapLegend, ColonyMenu and others now extend Panel. ActionRunnable and SaveSizeLoader take a Panel owner. Helpers are moving into app.core, as Align and Layout already have. If ProductionPanel keeps the old types, whatever assigns a Panel-based HUD as its owner no longer type-checks, and the stale imports will break once the old packages are emptied.

The fix is narrow. I import TextConcat from app.core, import app.ui.Panel, and retype `owner` as Panel. I am not adding an adapter or keeping UiPanel as an alias, because the other classes are switching outright. Still to check: every caller that sets `owner` passes a Panel, and any UiPanel-specific method called on `owner` exists on Panel. A compile of the module, plus a smoke test that opens the production panel from its host HUD, should confirm the wiring.